The text-prompt screen on GameCanvas.mapScreen is reached by a different field name and setup name in almost every action: layout, textField, nameField, input, rightButton. That makes the prompt flow hard to follow and easy to break. Every prompt action should read the one entry box and open prompts the same way, with behaviour unchanged.

LoginAction checks GameCanvas.mapScreen.layout for empty text and shows Strings.emptyInputText() if it is empty. Otherwise it stores the text in response[0] and calls mapScreen.setup(params[1], new LoginAction2(...), new ClearTask(this), 2) to open the next prompt. Most of its sibling actions reach the same entry box under another name, and some open prompts through setup while others use showChoice. The fix is one consistent vocabulary: the box becomes inputField and the call that opens a prompt becomes showInput, because that is what it does.

In this file I only rename the field and the method. The argument order, the trailing 2, the empty-string check and the screen switch all stay as they are. Because the field is renamed on the map screen itself, every reader of the old names has to move at the same time, including LoginAction2, ActivateGiftCodeAction, the name and option actions, and SetValueAction, or the build breaks. A test should check that empty input still raises the dialog, and that non-empty input fills response[0] and opens the next prompt with the same arguments.